Some API-level checks in the notification listener service compare Build.VERSION.SDK_INT against the raw number 21. The same kind of check elsewhere in the app should read the same way. Readers should see which Android release a branch targets without mapping the number by hand, and the behaviour must stay exactly as it is.

In FossilNotificationListenerService, two checks use the bare literal 21. One is in the isAlone calculation, which treats a summary notification as alone below 21. The other guards the logging of groupKey, key and the notification group, which runs only at 21 and above. Both literals mean Lollipop. I am swapping them for Build.VERSION_CODES.LOLLIPOP, which is the named constant the platform already provides. That is better than a local constant of my own, because lint and readers already recognise the platform names. The same cleanup is happening in other files: HONEYCOMB in the bar chart and O in PermissionActivity.

The comparisons have to stay exactly as they are: strictly less than in isAlone, and greater than or equal in the logging guard. LOLLIPOP equals 21, so no branch should change on any device. The main risk is a flipped operator, so I will check each one carefully. A test would be of little value beyond confirming that the build compiles. If I write one, it should confirm that a summary on an older SDK still counts as alone. It is also worth searching the file for any other raw SDK numbers.